The two cloning helpers in Copier, cloneArray and cloneObject, take a raw Class and return plain Object or Object[]. Every caller has to cast the result back to the model type, and the compiler cannot check that the class passed in matches the value being cloned. I want both helpers to be typed so that cloning a model, or an array of models, gives back that model type directly. This removes casts and raw-type warnings from callers and lets the compiler catch a mismatched class and value.

Right now cloneArray(Object[], Class) makes the new array in one of two ways. If ValueMapHolder.INSTANCE.getObjectMap(type) finds a registered map, it calls objectMap.createArray; otherwise it calls ArrayUtils.newArray. It then copies the elements, passing each through cloneObject unless the type is primitive, an enum or String. cloneObject(Class, Object) returns Object. Because the signatures are untyped, the type argument and the values are never tied together.

I plan to make both methods generic in T. cloneArray will take a T[] and a Class<? extends T> and return T[]. cloneObject will take a Class<? extends T> and a T and return T. Making the lookup generic would reach further, and ObjectMap declares createArray to return Object[] whatever its type argument, so createArray still hands back Object[]. That means the internals need unchecked casts: the new array cast to T[], the per-element call cast to Class<T>, and the final newObject cast to T. Each method carries @SuppressWarnings("unchecked") to cover them. The internal call for array fields keeps passing an Object[] from field.get. Its component class is cast to Class<Object>, though the Object[] argument alone already makes T resolve to Object there.

The casts to T[] and T are erased inside the method, so any real type check happens at the caller's assignment. If an object map's createArray returns the wrong array class, the error surfaces at the caller. Other callers of these methods probably need their casts removed, which I still need to check. Tests should cover several cases. A null array returns null. A String[] is copied into a new array whose elements are the same references. A model array gets distinct cloned elements, and the result can be assigned to the model array type without a cast.